When an Excel sheet has empty cells in the middle of a row, the reader shifts later values into the wrong output fields, because blank cells are skipped. Gaps between rows also leave error messages pointing at the wrong row. Each cell should map to the output field for its column. Blanks should be treated as empty, and reported row numbers should match the sheet.

Right now each row is walked with row.iterator(), which only returns cells that physically exist. A never-filled cell in column B means column C's value is taken for field B, and every later field shifts. The field index is a counter that moves one step per iterated cell, not per column. Row iteration has the same gap problem. The rowNo used in error messages probably comes from a counter elsewhere, so it drifts when rows are missing. Setting rowNo from row.getRowNum() + 1 ties messages to the actual sheet row.

Instead of the cell iterator, I loop cellIndex from zero up to row.getLastCellNum(). I fetch each cell with getCell and MissingCellPolicy.CREATE_NULL_AS_BLANK. That keeps the "more cells than output fields" check and the one-to-one field mapping, and cellValue gets a blank cell rather than null. cellValue probably needs to return null for a blank so that the isRequired check runs. Tests should cover a row with a gap in the middle, a trailing missing required field, and an empty row between data rows, checking that the error reports the correct row number.